Two test helpers do the same thing: a finger tap on the middle of a view the window shows, sent through its window. One lives in the editor test base and one is private to the SQLite screens test. The editor, media and SQLite tests should share one helper so the tap behaves the same everywhere.

Today EditorTestBase has `tapShown`. It idles, asserts that the view `isShown` and has a width and height above zero, and taps the middle of the view through `tap(v.rootView, …)`. SqliteScreensTest has a private `fingerTap` that calls `shown(view)` and sends its own DOWN and UP `MotionEvent`s to the root view at the view's centre. Unlike `tapShown`, it does not idle before the tap. I want one protected `fingerTap` in LoadedAppTest, which both bases probably inherit from. It will idle before and after, so the SQLite callers also get a settled window before the tap.

I am keeping the `shown(view)` version instead of `tapShown`'s inline assert. It has no dependency on the editor base's `touch`/`tap` helpers, so it can sit in the shared base. I still need to check that `shown` rejects a zero-size view the way `tapShown`'s assert does. Otherwise a laid-out but empty view could be tapped at its corner without failing.

Once the helper is shared, `tapShown` goes away, and the SqliteScreensTest copy and its now-unused `SystemClock` and `MotionEvent` imports go too. The callers in EditorTest and EditorMediaTest switch from `tapShown` to `fingerTap`. Their existing checks should still pass. These include the camera intent, the CameraActivity start, the text colour span and the paper colour menu showing.